This number-formatting class works, but it leans on helper calls with unclear names for simple jobs: null checks, trimming, blank checks, character replacement, string joining and lenient double parsing. That makes it hard to read or change safely. Sibling callback classes are moving to plain standard calls too. Receipt code also needs to turn kuruş amounts into the same display text the rest of the app uses for money. The decimal and unit output must not change.

Right now formatDecimal ends by swapping '.' for ',' in the plain string. formatWithUnit adds nothing for a blank unit and otherwise adds a space and the trimmed unit. parseDecimal trims the input, turns ',' into '.', parses leniently, returns null on failure, NaN or infinity, and rounds to three decimals. All of this goes through calls with unclear names. From their arguments and message labels such as "toPlainString(...)" and "uom", they are probably the Kotlin intrinsics null checks, String trim, isBlank, replace, toDoubleOrNull and concatenation. I'll write those out directly: Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the checks, StringsKt.toDoubleOrNull for lenient parsing, and plain Java replace, trim, isBlank and + for the rest. The related handler classes are being switched from q5.l_2 to Function1 the same way, so this file should follow the same style.

One edge case needs a check. Java's trim removes only characters up to U+0020, while a Kotlin-style trim works on Unicode whitespace. So a unit or input padded with a non-breaking space might come out differently. I'll confirm what the old trim did before relying on String.trim, and use StringsKt.trim if needed. For receipts I'll add a kuruş formatter that just calls NumberParser.format, rather than writing a second money format that could drift from it. Tests should pin down a few cases: "1,5" and " 1.23456 " parse to 1.5 and 1.235, "abc" and "NaN" give null, a blank unit adds nothing, and " kg " becomes " kg".